Composable lambda classes such as QuizScreenLambda implement the project's own two-argument interface, R3.e_2, through a method named k. Kotlin and Compose callers expect a standard kotlin Function2 with invoke. These classes should be usable wherever a Function2 is expected, so the two-argument interfaces stop diverging.

QuizScreenLambda is the restart block for ScreenContent.topicMasteryCard. It implements R3.e_2, and its k(composer, flags) casts data to TopicMasteryDto, passes P.c_2.A(changed | 1) and returns Unit.INSTANCE. The body is fine. The problem is the contract: code that takes a kotlin.jvm.functions.Function2 cannot accept an R3.e_2. I will implement Function2 and rename k to invoke, and the body stays the same. I am not adding an adapter that wraps R3.e_2 as a Function2. Wrapping would keep two parallel interfaces alive and add an allocation on every restart.

The same switch applies to IconLambda, ProgressLambda, DestinationContent, the widget state classes and the rest of the sibling classes. Every caller that still calls .k(...) on these objects, or casts them to R3.e_2, needs a look and an update. PracticeContentLambda's doc comment still mentions content.k, and it should be checked whether X.d_2 changes as well. A test should check that invoking the lambda as a Function2 still renders the mastery card, passes the changed flags with the low bit set, and returns Unit.